AppGlobals hands out the open company database under several names: getDb, getDatabase, currentSql and getReportDb. All of them return the same connection. The extra names suggest a separate report database or a separate SQL handle that does not exist, and readers have to check each time that they really are the same thing. I want one accessor for the open database used everywhere. The same applies to the duplicate name-column helper. Behaviour must stay exactly as it is.

Right now getDatabase, currentSql and getReportDb each just call getDb, and getDb returns session.connection. So the report base class in this file is already running against the session connection, even though it asks for it through getReportDb. That covers deciding useServer from the connection's typeSQL, loading the patterns list with loadItems, checking that a currency GUID exists, and checking for an image row. The name getReportDb hints at a separate reporting connection, and there isn't one. getNameColumn has the same issue, since it only forwards to getNameField.

I'm keeping getDb and dropping the other names, instead of keeping getReportDb for the reports. getDb is the one that actually does the work, and the comment above these methods already admits the aliases only exist for "whatever the caller calls it". Removing them means every caller has to move to getDb. In this file those are the four uses in BaseReport. Other callers include ReportRunnable, LedgerPreview, MovementsSummaryPreview, ReportPreview and the currentSql uses in SyncWorker. Anything that still calls getNameColumn has to switch to getNameField. Any place I miss will fail to compile, so the compiler will find it for me.

Behaviour should not change at all. One edge case: useServer still depends on getDb returning null before a company is open, and that still holds. For tests, the useful check is that a report's useServer and its currency and image lookups give the same results as before on both an MSSQL connection and a local one.